A leaderboard user's rank gets lost whenever the object is passed through a Parcel, for example between activities, fragments or a saved instance state. The receiving side always sees a rank of 0, so screens show the wrong position. The rank should survive the round trip unchanged, along with the name, image URL and win count.

Right now writeToParcel in LeaderBoardUserDataModel writes four fields: mTotalWin, mUserName and mUserImageUrl, plus one more before them. mRank is never written, and the Parcel constructor reads back the same four. Every unparcelled copy therefore keeps the default int value for mRank, which is 0. The doc comment even says so. Nothing breaks loudly, which is probably why it went unnoticed, but anything that displays or sorts by rank after a parcel round trip is wrong.

The fix is to write mRank with writeInt and read it with readInt. Both sides have to stay in the same order. I put it last on both, after mUserImageUrl, so the existing fields keep their positions. I also update both doc comments so they describe five fields. A test should build a model with a non-zero rank and the other fields set, write it to a Parcel, reset the data position and create a copy through CREATOR. It should then assert that mRank and every other field match.